The service and alarm helpers in NotificationPoster are hard to read. The API checks compare Build.VERSION.SDK_INT against the bare number 26 instead of a named version code. cancelRestarterAlarm uses names like alarmMgr1, intent1, alarmIntent1 and mod_request_code, which don't match the scheduling method it has to mirror. That makes it easy to miss a mismatch between scheduling and cancelling the restarter alarm. Please make the version checks and the naming self-explanatory and consistent across both alarm methods. Behaviour must not change at all.

Today NotificationPoster decides between startForegroundService and the older start path by testing SDK_INT >= 26 in two places: once in the branch commented about background starts, and once when isServiceRunning is false. Build.VERSION_CODES.O is 26, so writing the constant keeps the exact same threshold. It also says which release matters, and it lines up with the existing comment about API 26. The ViewAnimator helper is getting the same treatment, with 13 becoming HONEYCOMB_MR2, so the codebase ends up with one style for version gates.

The alarm pair is where naming really matters. The comment above the scheduling code warns that request code 125 and the Restarter intent must match cancelRestarterAlarm, or the cancel won't find the alarm. Right now the two methods build the PendingIntent with differently named locals: mod_request_code in both, but alarmMgr1, intent1 and alarmIntent1 only in the cancel path. I'll rename to requestCode, intent, alarmIntent and alarmMgr in both methods so they read line for line alike. I'm keeping the literal 125 local in each method rather than pulling it into a shared field. A shared field would arguably be stronger, but the task here is naming cleanup, and the existing comment already documents the coupling. A shared constant is worth a follow-up.

Everything else stays as it is: the flags argument of 0 to getBroadcast, the cancel-before-setRepeating, RTC_WAKEUP, and the five-minute interval. A test should pin down that cancelRestarterAlarm removes an alarm set by the scheduling method, for example by checking with Robolectric's shadow AlarmManager that none remains. It should also check that startForegroundService is chosen on API 26 and above and not below.